The VoIP call screen still relies on an older set of app-local helpers for talk-back recording, the Huawei check, call-duration formatting and the per-device autoplay preference. The rest of the app has moved to the shared adapter and player library helpers, so this screen is out of step and keeps the old helpers alive. It should use the same shared helpers as everything else, with no visible change in behaviour. Talk-back, the mobile-data confirmation on accept, the duration label and the large-screen button margins should all work exactly as they do today.

Right now IJKVoipActivity does its talk-back through TalkAudio.getInstance(). The mic button checks the current TalkStatus. If talk is running, it stops recording and marks the status Talk_Stop_Success. If talk is not ready yet, it asks the device to start talk. Otherwise it starts recording at ProductFeature.get().voiceSampleRateInHz(). The StartTalkBackResponse handler also starts recording, but at a fixed 16000 Hz. Beyond that, isMobileDataInUse asks AutoPlayPrefs whether autoplay is on for this device. The duration timer formats its text with TimeUtil.formatDuration. The horizontal margin logic skips the Huawei flavor through HuaweiConfig.instance.isEnabled().

None of this is broken inside the screen. The problem is that these are the last callers of helpers the rest of the code has already dropped. Nearby files show the same kind of move, for example the message fragment and the doorbell model now import from com.lanlevio.adapter.lemon and the libijkplayer packages. As long as this activity imports audio.TalkAudio, common.HuaweiConfig, common.TimeUtil and util.AutoPlayPrefs, those old classes probably cannot be removed.

My plan is a straight swap with no change in logic. Recording calls go to AudioControlManager.get().startAudioRecord and stopAudioRecord, with the same arguments: device id, sample rate, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The autoplay check goes to AutoPlaySettings.isAutoPlay(deviceId). Duration text comes from DateDiffUtil.formatDuration(durationSeconds, false). The Huawei check becomes DataApplication.isFlavorHuaWei(). I could also tidy up the two recording paths, which use different sample rates, while I am in here. I am leaving that alone on purpose. This change is only about which helpers get called, and mixing in a behaviour change would make any regression harder to trace. The 16000 Hz versus product-rate question belongs in its own change.

A few things need checking before I trust the swap. AudioControlManager's record start must be a singleton with the same parameter order as TalkAudio's. Its stop must be just as safe to call when nothing is recording. AutoPlaySettings.isAutoPlay must read the same stored per-device value that AutoPlayPrefs.isEnabled read, or users who turned autoplay on will suddenly get the mobile-data prompt. DateDiffUtil.formatDuration with false must give the same string layout for short calls and for calls longer than an hour. The Huawei check needs the most care. The old one went through a config instance, the new one asks about the build flavor. I need to confirm these agree on every flavor we ship, and that DataApplication is imported in this file or can be reached from it.

Other parts may need edits too. The old helper classes can be deleted once nothing else refers to them, but I still need to search the project for other callers first. Any build-file dependency that only existed to pull them in should be checked as well.

For tests, I want to pin down four things. First, tapping the mic button toggles between Talk_Start_Success and Talk_Stop_Success and starts and stops recording through the new manager. Second, accepting a call on mobile data shows the prompt only when autoplay is off for that device. Third, the duration label text for a few fixed second counts matches the old output. Fourth, the large-screen margin adjustment runs on non-Huawei builds and is skipped on the Huawei flavor.